The service client wrappers that the post and task detail screens call have names that say nothing about what they do. Deleting a post goes through `stopJob`, following a user through `removeItem`, unfollowing through `dropItem`, loading a post through `getAccount`, posting a comment through `filterItems`, and favouriting through `cancelJob`. Anyone reading these screens is misled about which server call fires, and mistakes are easy to make. Each client method should carry a name that matches the server operation it performs, and every screen should use those names. Behaviour must stay exactly the same.

Every network action in PostDetailActivity goes through a client method whose name has nothing to do with the request. `deletePost` calls `stopJob`. `followUser` and `unfollowUser` call `removeItem` and `dropItem` on ApiServiceImpl2. The detail load chains `getAccount` into `fetchRecord`. Submitting a comment calls `filterItems`, forwarding calls `renameItem`, `toggleCollect` calls `cancelJob`, and `deleteReply` calls `deleteRecord`. In ServiceClientImpl these wrappers forward straight to well-named stub RPCs. `filterItems` builds a Summary and calls `stub.releasePostComment`. `deleteRecord` calls `stub.deleteReplies`, `getAccount` calls `stub.getPostDetail`, and `fetchRecord` calls `stub.getRepliesList`. The RPC names are already clear; only the Java layer hides them.

The fix is to rename each wrapper after the RPC it invokes: `releasePostComment`, `deleteReplies`, `getPostDetail`, `getRepliesList` and `forwardPost`. The ones whose bodies I still need to confirm, `stopJob`, `cancelJob` and `pauseJob`, probably become `deletePost`, `favoritePost` and `favoriteTask`. On ApiServiceImpl2 the follow methods become `followUser` and `cancelFollowUser`, and `getRoomInfo` becomes `getMyGeneralInfo`. I still need to check that each of those bodies really hits the stub I expect before committing to the new name. Matching the RPC name exactly gives one vocabulary from the proto to the screen. Adding a separate naming scheme would only recreate the mismatch.

I could add the new names as thin aliases and deprecate the old ones, which would keep unrelated callers compiling. But these wrappers are plain forwarders with few callers, and leaving the misleading names alive defeats the purpose. A straight rename with every call site updated is cleaner, and the compiler will flag anything I miss.

The rename reaches well beyond this activity. TaskDetailV2Activity and PostDetailV2Activity call the same wrappers for forwarding, following, unfollowing, favouriting and deleting. TaskDetailV2Activity also uses `pauseJob` and `getRoomInfo`, and PostDetailV2Activity has its own `getAccount` refresh and load chain. I'll search the whole project for each old name so no other screen or adapter keeps a dangling reference.

A few details have to survive untouched. Comment submission passes a nullable `replyToId`, and the wrapper only sets the count when it is non-null, which is what makes a top-level comment. Forwarding still sends the kind "2". The detail load still flatMaps the ReportInfo into the replies request and stores `postDetail` along the way. `toggleCollect` keeps its toggle semantics even though the wrapper is now named `favoritePost`. Whether that single RPC both favourites and unfavourites is up to the server, and the UI logic around it stays as it is. Parameter types and return types (`Observable<Empty>`, `Observable<ReportInfo>`, `Observable<CommentPage>`) stay the same.

The build is the first check, since a missed caller won't compile. Beyond that, a test should confirm that each renamed wrapper still sends the same request to the same stub method. The comment wrapper should leave the reply count unset when `replyToId` is null and set it otherwise. The forward wrapper should put the post id in the key and "2" in the value. A quick manual pass over delete, follow, unfollow, favourite, forward and comment on both post detail screens and the task screen would confirm nothing regressed.